On the oil-card payment page (ShiYongYouKaActivity), the countdown in tv_time should hold still while the page is in the background. When the driver comes back, it should resume at one step per second. It must not jump ahead for time spent away or count down faster after returning. The countdown limits how long the card-use screen stays valid, so a wrong count misleads the driver.

The countdown is probably tied to the activity lifecycle in a way that does not survive a pause and resume. Either its handler or timer keeps posting ticks while the activity is paused, or onResume schedules another tick chain without cancelling the one already running. The second case would make the label drop by two or more per second after a return. I need to check exactly where the timer is started and cancelled. The fix I want stops ticking in onPause and restarts one chain in onResume. A guard should make sure the first setup, which also passes through onResume, does not leave two chains running.

The test opens the page the same way a driver does: through GasActivity and the tv_shiyongyouka button, then building the activity from the started intent. It pauses the activity and waits three seconds, then checks the label still reads "180". It then resumes and waits three and a half seconds, and expects exactly "   177s   ". That value is three ticks, padding included. It rules out both background ticking and a doubled tick rate, and the half second of slack keeps the check away from a tick boundary.